The weekly step-count view misbehaves in two ways. Around the new year, the "next week" button can stay enabled when the current week is already shown, because that week starts in the previous year, so users can step into future weeks. Tapping next or previous quickly can also leave the chart showing data from an earlier request instead of the selected week. Next should be disabled exactly at the current week, and the chart should always match the shown week.

Today the next-button check compares `DateTimeUtils.getWeekOfYear` of `firstDateOfWeek` with that of the current time, and only disables the button when `isThisYear(firstDateOfWeek)` is also true. That breaks at a year boundary. If the current week starts in late December, the shown week's first date is in last year, so the year test fails and next stays enabled. Week-of-year numbers also wrap around in those days, so comparing them is unreliable anyway. Instead of patching the year logic, I'll compare real dates. I format `firstDateOfWeek` and `DateTimeUtils.getFirstDateOfWeek(now)` with `TimeUtils.date2String` as "yyyy-MM-dd" and disable next when the shown date is the same or later. Zero-padded ISO strings sort in date order, so a string comparison is enough. Both sides use the same week-start rule, so the weeks line up. The old code used `firstDateOfWeek!!`, and the new call passes the nullable value, so I should check how `date2String` handles null.

The second problem is in `getData`. It launches a new coroutine in `lifecycleScope` on every call and never cancels the old one. A slower earlier request can finish last and overwrite the chart. I'll keep the running coroutine in a `dataJob` field and cancel it before starting a new one. A test should cover a current week that spans Dec–Jan, checking that next is disabled there and enabled one week earlier. It should also check that after rapid navigation, only the data for the last selected week is shown.